When a playlist load fails with an I/O error, such as a missing file or a read failure, the loader's state stays RUNNING forever instead of becoming FAILED. Anything watching that state can't tell the load failed. Any IOException during loading should leave the loader in FAILED.

In `load(Context, String)` the state is set to RUNNING first, and then `openFileInput` is called. If that call throws, the method exits with the state still RUNNING. The comment above the method says a missing file throws FileNotFoundException, so this is an ordinary path, not a rare one. Inside the read block only JSONException sets FAILED. An IOException from the reader propagates and also leaves RUNNING behind. The second loader method further down has the same gap: it handles JSONException but not IOException.

I'll wrap the `openFileInput` call on its own so a failed open sets FAILED and rethrows the same exception. That keeps the FileNotFoundException type callers may rely on. I'll also add an IOException catch next to each existing JSONException catch. The `finally` that closes the stream stays as it is. A test should load a nonexistent file and assert both that FileNotFoundException is thrown and that the state is FAILED.